The room controllers are out of step with the shared base-controller and utility APIs. They still call helpers with numbered or inconsistent names for the session token, the room id and the admin check. They also use older forms for the local-storage singleton, the worker-handler delayed runner and JSON child access. The result is that the room module does not build cleanly against the current shared layer, and the numbered names leave it unclear which helper is the right one. I want every call to use the shared layer's single canonical form, with no change to what each request sends or when handlers run.

Today the user-list controller builds its mute-list and clear-single-charm requests with a "ticket" taken from getToken2(). The online-list request and the call-hi message take the room id from getRoomId7(). The room-join hint check uses isSelfAdmin3(). None of these names says how it differs from an unnumbered helper, so it is unclear which one is meant. The controller also reads the "keyMessageNotifyHint" flag through LocalStorageManager.instance and schedules work with getWorkerHandler().runDelayed. It hands a Json child directly to JsonParserUtil.fromJson and pulls the screen attachment's "data" through getObject. The chair, setting and talk controllers have the same kind of drift, for example EventHelper.instance, getJsonObject, getChild, getCurrentRoomInfo and getAccountInfo.

The cause is that the shared layer has settled on one name per concept, and these call sites were never moved over. I am pointing each call at the canonical form: getToken, getRoomId, isSelfAdmin, the Kotlin-style INSTANCE object, executeDelayed, and getJson for child access. I am not adding thin aliases in the base class that forward the numbered names. That would keep the ambiguity alive and leave two ways to do every thing. Renaming the callers is mechanical, and review can check it line by line.

Behaviour has to stay the same. The request keys stay as they are: "room_id", "uid", "ticket", "roomId", "limit", "start" and "clearUid". The delays stay as well: 300L before initPlayerLists in onIMInfo, and the computed delay before handlePlayerComeIn. The hint flag keeps its key and its false default. The admin branch in handlePlayerComeIn keeps the same four-way OR. I still need to confirm that getToken returns the same ticket getToken2 did, and that getRoomId returns the same id, including the type String.valueOf receives. If either differs, requests would be signed or routed differently without any error.

Two spots need more care than a rename. fromJson takes a String, so I pass String.valueOf(jMember). If jsonData has no "member", getJson may return null. String.valueOf then yields the text "null", and the parser probably returns a null member. The later use would then throw into the existing catch, which logs "onPlayerChange". I should check how getJson handles a missing key. The other spot is attachment.parseData, which now receives a Json rather than whatever getObject returned. I have to make sure RoomScreenAttachment.parseData accepts that type. That call still runs before the state check, so a bad payload still fails even when nothing would be shown.

Other files move with this one. ChairCtrl uses getJson("value").getJSONObject(), getRoomId in the mic-take stat, getToken for the mute request, and EventHelper.INSTANCE. SettingCtrl uses getToken and getRoomInfo, and TalkCtrl uses getUserAccount. Some Kotlin interfaces get renamed as well: IMicModeCtrl's setMicGoldSkin, the dropped observeMicUser, and ILevelSystemCtrl's showRoomUpgradeAnimation and showWealthLevelUpgrade. Every implementer and caller of those interfaces has to follow, or the build breaks. The Kotlin callback switches to property access on roomId.

A test should pin down the outgoing parameters of the mute-list, online-list and clear-charm requests, so the ticket and room id match the session. It should check that onIMInfo schedules initPlayerLists on the worker handler with a 300 ms delay. It should check that a member-join event parses into an IMChatRoomMember with the same fields as before, and that a missing member ends in the logged exception rather than a crash. Finally, the screen-attachment path should still parse "data" and reach getBean.